Across the activities, the initView methods cast the result of every findViewById call explicitly, for example (TextView) and (RecyclerView). These casts add clutter and trigger redundant-cast lint warnings. The view lookups should read cleanly without casts while behaving exactly as they do now.

In JCbiinfoActivity.initView, headView, recyclerView_found, mRefreshLayout, linearlayout_nodata and cb_jine are each assigned from findViewById with a cast to the field's type. With a compile SDK at API 26 or later, findViewById is generic and infers the return type from the assignment target, so the casts are redundant and only add noise and lint warnings. I drop the casts and keep the field types and IDs as they are, so runtime behaviour doesn't change. A view whose layout type doesn't match still fails with a ClassCastException at the assignment, exactly as now. The rest of initView, such as reading "cbi" from the intent and the title "我的C券", stays the same.

I make the same cleanup in the other activities so they stay consistent. That includes ViewFindUtils.find in JMyInvitationActivity, which probably is generic as well; I should check that before dropping its cast. Casts on calls that aren't findViewById, like getRefreshHeader to ClassicsHeader, have to stay. There is nothing to test beyond the project compiling and the screens inflating as they did before.